The path network routing file no longer builds against the rest of the project. It imports the map projection from a package that does not exist under that name, and it uses a cache type with an unclear name. Its calls to the nearest-vertex lookup and its construction of the returned route use argument names that no longer match. Separately, the helper that measures the angle at a corner between two path segments returns wrong values whenever the segments are not unit length. I want routing to compile again and corner angles to be correct, since route choices depend on them.

Right now `PathNetwork2` imports `projections.MapProjection`, but elsewhere, for example in the runtime map, the projection lives in `projection`. It keys its shortest-path finders in a four-entry cache built from `androidx.collection.q_2`, a name that is unclear and does not resolve. The standard `LruCache` from the same package does what this cache needs, bounded and evicting least-recently-used entries, so I'll use it and keep the capacity of 4 rather than write a custom map. The two `findNearestVertex` calls pass `p`, `arrivalTerrain` and `endpointType`. The route result is built with `distanceInPixels`. I'll change these to `mapPoint`, `terrainId`, `vertexEndpointType` and `distance`, but I still need to confirm those are the names `PathGraph` and `Route` actually declare. The `?: return null` early exits when no vertex is found stay as they are.

The real bug is in `angleBetween`. It computes `acos(v1.dot(v2) / (v1.length2 * v2.length2))`. The cosine of the angle between two vectors is their dot product over the product of their plain lengths. `length2` is presumably the squared length, so for anything but unit vectors the ratio is scaled wrongly. The angle comes out distorted, and can be NaN once the ratio leaves [-1, 1]. Switching to `length` gives the documented result in radians from 0 to PI. The comment already warns that a zero-length vector gives NaN, and that stays true.

A test should pin down `angleBetween` using segments much longer than one unit. A square corner should give PI/2, and collinear points should give 0 or PI as the direction demands. Scaling one segment by a large factor must not change the result. Beyond that, building this file cleanly and running a route between two endpoints on different terrains checks that the renamed arguments line up.